The ticket reply send listener still reads the activity fields `settings`, `statusCode` and `requestCode`. The reply activity now holds them as `appSettings`, `mStatusCode` and `mRequestCode`, so the listener no longer lines up with it. The reply dialog already writes the captcha operands under the new names. The listener has to check the answer against those same values, and it has to show its snackbars with the current settings object. Otherwise the captcha check and the error and success messages break.

The listener does four things. It rejects empty reply or answer input with a "fields can't be empty" snackbar. It compares the entered captcha text with `String.valueOf(statusCode * requestCode)`. It shows a server error message on failure. It dismisses the dialog and shows the localized result on success. Each of these touches the activity through `activity.settings`, `activity.statusCode` or `activity.requestCode`. The reply dialog listener now stores the random operands in `mStatusCode` and `mRequestCode` and styles everything through `appSettings`, so this class has to read the same fields. If it read anything else, the check would not compare against the numbers the user was shown.

The fix is a rename only. I point the snackbar calls at `activity.appSettings` and the comparison at `mStatusCode * mRequestCode`. The rest stays as it is: the exact string equality (so "042" or " 42" still fail, as the comment says), the progress and button visibility toggles, and the decor view and root layout targets. I also need to check for other readers of the old field names elsewhere in the project. A test should set known operands on the activity, for example 7 and 6, and check three things: that "42" passes, that "042" and " 42" are rejected with the wrong-captcha snackbar, and that empty inputs still trigger the empty-fields message.